The return-money amount in the extra-service dialog is capped at 20000. Nothing checks that the cap still holds when someone enters a number too long to fit in an int. That is where an integer parse could fail or wrap and let a bad amount through. The test suite should cover this case.

The tests for this order confirmation screen probably already cover the basic cap on the other-amount field. The name I'm giving the new case ends in "Too" because it extends that coverage. What nothing exercises is input longer than an int can hold. A text watcher or input filter that relies on an int parse would throw or misbehave there, not cap. A check that only ever sees values a few digits over 20000 can't tell those two behaviours apart. I still need to look at the field's limiting code to see how it parses.

Only the test needs to change. I'll follow the same path a user takes. I sign in with a fresh phone number so this case stays separate from the others, confirm an order, and open the extra services. I wait until the grid has its five entries, then tap the service at index 2 to open the amount dialog. I set "30000000000" into etOtherAmount, which is well past the int range. The test then asserts that the text reads exactly "20000", so the value must be clamped to the maximum, not cleared or rejected.